When a pack in the cart has an empty slot, the product numbers used for the photo files stop matching the numbers in the order's LAC. Any product added after such a pack, or any product whose number changes when a slot is filled later, can end up with a LAC entry naming a file that is not in the cart folder under that name. The pack's copies can also lose their copy count when the cart is read back. Every file the cart's LAC names should exist in cart/ under that exact name, through all of these flows.

In CartView, when the cart is rebuilt, pack contents are numbered by looping over the pack's slots and incrementing productCount for every slot, even when the slot is empty. Only filled slots then get setLacIndex with that count. The LAC contents section, though, counts only filled slots. An empty slot therefore burns a number, and every product after the pack is off by one against the LAC. The files were written under the old numbering and nothing moves them when the numbers shift. The same gap shows up when an empty slot is later filled from the cart: everything after the pack moves up one, but the files stay where they were.

I'll make the numbering match the LAC by incrementing only for non-null contents, using setLacIndex(++productCount). The other option would be to keep the gaps and teach the LAC writer to skip numbers, but the LAC format is what the order is read by, so the in-memory numbering should follow it. Fixing the index alone isn't enough, because the indices really do change as slots are filled or emptied. So after a product or a content gets its number, I call renameFiles on it, so its files follow its current number. Top-level products get the call at the start of the else branch, before the pack handling, and each filled content gets it right after its index is set. How renameFiles behaves when the name is already right, or when a target name is still held by another product mid-shuffle, still needs a look. The order in which products are renumbered could probably cause a collision.

The copy-count problem when reading back through the cart button is probably the same off-by-one, with options attached to the wrong index. I'll check it by asserting on the LAC rather than assuming.

For the tests in PackTest, I'll add a helper that reads cart/order.lac, pulls out every line of the form number_NAME=value, and asserts that each named file exists in cart/. I'll call it at three points: after adding Copias 10x15 behind a pack with an empty slot, after the existing removal scenario, and after filling the empty Marco slot from the cart with Marco de madera 20x30 in Natural. Between those, I'll leave via SEGUIR COMPRANDO and come back through m_btCart, then assert that the P5_Options block still has PARENT=4 and NUMCOPIES=1.